The fragment adapters have names that don't say which GraphQL fragment they handle. ProgrammeAdapter, EpisodeAdapter2, RadioProgrammeAdapter3 and ClassicalProgrammeAdapter read classical performance, concert and broadcast fields. Call sites like the classical performance adapter can't be understood without opening the target. Each fragment adapter should be named after the fragment it reads, and every reference and comment should use the new name.

ClassicalConcertsAdapter reads __typename, id and images itself. It then rewinds the buffered reader and hands the whole object to app.radio.graphql.ProgrammeAdapter to fill performanceFields. On the write side it calls ProgrammeAdapter.toJson straight after images, with no key of its own. The KDoc also names ProgrammeAdapter. That name says "programme", but the adapter produces the classical performance fields fragment. I'm giving it the fragment's name, ClassicalPerformanceFieldsAdapter. I'm keeping the references fully qualified, as they are now, rather than adding an import, so the change stays a pure rename.

The rename only works if every caller moves together. NodeTypenameAdapter, ClassicalPlaylistsAdapter (including its import) and ProgrammeNodeAdapter all call ProgrammeAdapter. ProgrammeNodeAdapter also calls writeProgramme, which keeps its name, so only the receiver changes. The sibling adapters get the same treatment: EpisodeAdapter2, RadioProgrammeAdapter3 and ClassicalProgrammeAdapter are renamed after their fragments. Comments that name the old adapters are updated so no stale references remain. Behaviour doesn't change: the rewind order, the __typename!! null check and the write order all stay as they are. A round-trip test through fromJson and toJson should confirm the output is unchanged. A full build will catch any reference that was missed.